The contact mail screen does not read or build cleanly. Its click-to-flow helpers call the coroutine channel's offer, which is deprecated in current kotlinx.coroutines. The logging call and the state-view calls use names whose meaning is unclear, so nobody can tell that they mean "log an error", "show the list" and "show the empty page". The behaviour should stay the same: clicks still reach their handlers and a missing lifecycle owner is still logged. The list shows its content when mails come back and the empty state when none do or the request fails.

In this fragment, the send-mail and refresh buttons are each wrapped in a callbackFlow. If the channel is still open for sending, the click listener calls offer(it) inside a try that swallows CancellationException. The flow is launched in the view's lifecycle coroutineScope. Any exception from that, such as a null lifecycle owner, goes to LogUtils under an unclear single-character method name. The mail-loading callback fills mailList, resets the adapter, and then calls two unclearly named methods on mDataBind.state, one for the non-empty branch and one for the empty and error branches. I want each call to say what it does: LogUtils.e for the detach message, showContent when mailList has entries, and showEmpty otherwise and on failure.

For the channel I'm using trySend rather than send. send suspends and can't be called from a plain OnClickListener. trySend is the documented non-suspending replacement for offer. The difference is that trySend reports a closed or full channel through its returned ChannelResult instead of throwing. That matters little here because the isClosedForSend guard stays in place. The CancellationException catch becomes mostly redundant, but I'll keep it so the structure matches the rest of the project. I'm deliberately ignoring the result: a dropped click was already silently ignored before, so nothing changes for the user.

The same pattern appears in the sibling contact screens. Their click helpers, their logging calls, their ImmersionBar and KeyboardUtils calls, and the Glide and refresh-layout listeners all need the same cleanup, or the project won't compile consistently. I still need to check the import list in this file. A test should confirm that tapping send-mail or refresh fires its handler exactly once per tap. It should also confirm that a non-empty result shows content, and that an empty result or an error shows the empty state.